Users can't add a scraper repository by its manifest URL yet. Entering a URL should read the manifest, store the repository with the scrapers it lists, and refresh them if the repository is already there, keeping each scraper's on/off state. An unreadable manifest should change nothing. Auto-play provider choices should also list enabled scrapers while plugins are on.

PluginDataStore exposes per-profile flows such as pluginsEnabled and groupStreamsByRepository. They follow the active profile through activeProfile, but nothing writes repositories and scrapers. PluginManager needs to add or refresh a repository from its manifest. If it wrote the repository list and the scraper list as two separate edits, a failure or another writer in between could leave scrapers pointing at a repository that isn't stored. So I want one suspend function that does a single edit on the active profile's "plugins" store. It serializes both lists with Moshi, using repoListType and scraperListType under repositoriesKey and scrapersKey. To resolve the store I use effectiveProfileId with the profileManager's current active id and profiles, which probably matches what activeProfile uses for reads.

The manager keeps a repository's id when its URL is already known. It replaces only that repository's scrapers and carries over their enabled flags. A test should pin several things: adding twice gives the same id, and the second add replaces alpha/beta with gamma. A missing manifest returns null and leaves the scrapers untouched. The enabled-plugin names come out deduplicated and sorted, and the list is empty when plugins are off.